The SDK opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens for the notification bookkeeping in the game class and for the stored auth data in the local data helper. Readers have to know that 0 means private, and lint flags it. Every call should state its access mode clearly, with no change in behaviour.

Today AldaTiaAddLocalNotification and AldaTiaClearNotificationInfo both call getSharedPreferences(NOTIFICATIONS, 0). The helpers in LocalData, such as saveAndEncryptNPAuthData, getAuthPosition, getAccount, getEncryptAccount and getPassword, do the same with DATA. The value 0 is what Context.MODE_PRIVATE equals, so the constant is what is meant, but the magic number hides the intent. I could suppress the warning or wrap the call in a helper, but that would just hide the number or move it somewhere else. Using the framework constant at each call site is the smallest clear fix. Since the value is identical, files already written stay readable and the COUNT bookkeeping is unaffected.

The game class presumably already imports Context, since it uses Context.ALARM_SERVICE. LocalData needs an import of android.content.Context added. I should also check the rest of the project for any other getSharedPreferences calls that still pass a literal mode. A test can only confirm that the notification count and stored auth values still round-trip through the same preference files. The mode itself isn't observable in behaviour.